The HTTP helper's post and get methods are hard to read. Each builds its request through a stack of nested casts to the request type around every chained call. The network check also spells out the fully qualified name of AppContext even though the class is already imported. The behaviour is fine, but this is a cleanup pass across the SDK, alongside similar tidying in other classes. The request chains should read as plain fluent calls with no change to headers, params, callbacks or the offline short-circuit.

Right now post and get both check NetworkUtil.isNetworkAvailable first, calling onFail and returning when offline. They then call OkGo.post(url) or OkGo.get(url) with no type argument. Because of that, each chained call (removeAllHeaders, removeAllParams, headers with "User-Agent1" and RequestParams.getEncodedParams(), then params) needs a cast back to PostRequest or GetRequest before the next call compiles. The casts are only there to recover the builder type lost through the raw call. They carry no logic.

Supplying the type argument, OkGo.<String>post and OkGo.<String>get, lets each builder method return the typed request, so the chain compiles without casts. I could have kept raw calls and put the casts into local variables, but that still leaves noise and unchecked use. String is the right type because the DialogCallback anonymous classes already override onSuccess(Response<String>). With no casts left, the GetRequest and PostRequest imports are unused and can go. The network check can use the imported AppContext directly. The call order stays exactly the same: headers cleared, params cleared, one custom header set, caller params applied, then execute with the same callback.

Nothing else in this class needs to change. Edge cases are the same as before, and offline still reports onFail without touching OkGo. It is probably worth confirming that DialogCallback is declared for String so the typed execute call accepts it. A test should pin down that a post or get carries the "User-Agent1" header and the supplied params, and that the offline path calls onFail only.